The error logging in NewsFetcher builds each message through a StringUtils builder helper with chained append and toString calls, which is verbose for a one-line log. Sibling classes do the same. Logging should read plainly, and the log text itself should stay exactly as it is.

Right now NewsFetcher's request method catches MalformedURLException, ProtocolException, IOException and a general Exception in turn. In each branch it logs under TAG a message built with StringUtils.newBuilderWith, then append(e.getMessage()), then toString. That is the only use of app.util.StringUtils in the class, so it needs the import. Plain string concatenation gives the same text, for example "IOException: " followed by the message, including "null" when getMessage returns null. So I can write each call as a literal plus e.getMessage() and drop the import. The response handling stays as it is. I would rather not add a new logging helper, because concatenation is idiomatic and the compiler handles it.

NewsFeedFetcher, NewsFragment and WidgetServis have the same builder-style noise, so I am cleaning those up in the same pass. Whether StringUtils still has any users afterward needs a separate look before anyone considers removing it. A test only needs to pin down that each catch branch logs the same prefix and message text as before.